The period-info favorite button's click handler passes bare numbers (2014, 2015) as the pending action code before sending a logged-out user to log in. These magic numbers hide what they mean and can drift from the values other screens use. The handler should use the shared named action codes.

Today the handler in PeriodInfoActivityClosure4 checks whether the period is already a favorite. If the user is not logged in, it stores a pending request code through access$602 and then calls access$700, probably to prompt a login. The code is 2015 for unfavorite and 2014 for favorite. Other places, such as the NetWorkTask calls for favorite and unfavorite and CoursePeriodActivityClosure6, use these same numbers. The likely intent is that the code stored here later matches the code for the network request. Nothing ties the two together, so a typo or a renumbering would quietly break the resume-after-login path.

I'm switching to UIUtils.SMART_PERIOD_FAVORITEUN and UIUtils.SMART_PERIOD_FAVORITE, the names the other call sites are moving to as well. I'm not adding a local constant, because these codes have to match in many classes. The branch logic stays the same, and so do the logged-in calls to access$900 and access$1000. A test should confirm that each constant equals its old value, so behavior doesn't change. It should also confirm that a logged-out tap stores the matching code.